In the live game test, the check on the play-by-play logger label fetches the label text up to three times inside one long assertion that wraps across two lines. It is hard to read. The check should read the text once, compare that one value against the three accepted play phrases, and fit on one line.

Right now the test asserts that loggerLabel is visible. It then calls text(screen, R.id.loggerLabel) separately for each of the three accepted phrases: " is taking the shot ", " makes a foul on " and " has stolen the ball to ". The repeated lookups make the condition long, so it wraps. They also mean the three comparisons might not all look at the same string if the label were ever updated between calls. Pulling the text into a local variable, play, fixes both problems. The assertion still passes exactly when at least one phrase matches, so the accepted outcomes do not change.

I am keeping this small and leaving the phrase matching as it is. The label text varies with whatever play happens first, so the disjunction is still the right shape. Changing it to an exact match would tie the test to the order of random events. The surrounding checks on scores, the inning label, quarter progress and team names stay as they are. This sits alongside tightening the trade tests, where TradeActivity now resolves the user's season team once.